Code that needs the application's shared preferences or context reaches them through several different static handles on CoreApplication, some of them unclear in name. The team wants one consistent, readable way to reach the app-wide instance, so preference access stops depending on multiple overlapping entry points.

In this adapter, when useCountry is true, the country and state preferences are read through CoreApplication.preferenceManager.getPreferences(). The country defaults to an empty string and the state to null, and both are passed to getCountryManager. Elsewhere the same preferences are reached through appComponent, app, sharedInstance and an unclear d.j(). Context is also taken from appContext. Because there are so many routes, readers cannot tell whether they point at the same object, and each one must be kept up to date. I am settling on CoreApplication.instance, with its getPreferences() or getPrefs(), as the single access point. It is the application object itself, so it can also be passed where a Context is needed.

Here I only switch the receiver and leave the keys and defaults as they are, so behaviour should not change. Other call sites move over in the same sweep. The old static fields probably have to be removed or stop being assigned, and a project-wide search should confirm that no reference to them remains. A test should check that the adapter still reads pref_key_country with an empty default and pref_key_state with a null default.